The "No Billboard Selected" panel still pulls its background colour and bold font from the old ZeroG-named helpers in `unnamed`. Other designer customizers are moving to the designer colour and font helpers. This panel should follow them so all customizer panels share one styling source and match each other visually.

Right now noBillboard sets its background from ZeroGDesignerUtil.shadowColor in the constructor. In paint it takes its heading font from ZeroGFonts.boldFont and leaves the plain text in the component's own font. The sibling customizers TWin32, TSolaris and TRules are switching their background to DesignerColors.getSecondaryColor() and their fonts to DesignerFonts. If this panel stays on the old helpers it becomes the one outlier. It would also keep those imports alive only for itself. So I will point the background at DesignerColors.getSecondaryColor() and the bold heading font at DesignerFonts.titleFont. The ZeroGDesignerUtil and ZeroGFonts imports then go, and the DesignerColors and DesignerFonts imports come in.

I am matching what the siblings do rather than keeping a separate shadow-colour constant. That gives one source for the secondary colour. The drawing logic, the offsets and getSize stay exactly as they are. One thing needs a look: titleFont is probably bold, like the old boldFont, but I should confirm that it is, or the heading will render differently. A quick visual check should confirm the heading font and that the background matches the neighbouring customizer panels.